The scoped task helper has fallen behind both the dependency-injection library and the app's own types. It reads the parameter stack through a member the library no longer exposes in that form. It closes a scope by hand-copying the library's internal teardown. It still asks for the old notification-center and reconnect-URL types. It also cannot be built from Java definition builders, which only receive their own scope wrapper. I want ScopeTask to compile and behave correctly on the current library, usable wherever the action system expects a callback and constructible from Java builders, with scope closing left to the library.

Today ScopeTask is a plain `() -> Any?` over a Koin `Scope`, and `invoke` switches on `kind`. Kinds 1, 2 and 4 run `execute`, and kind 3 fetches a `NotificationCenter` under the "Notification center" qualifier. Kinds 5 and above return the first entry of `scope.parameterStack`. Inside `execute`, the reconnect branch fetches the socket again and connects it to `ReconnectUrlProvider.url()`. The fallback branch does a full scope teardown itself. It logs at debug level, calls `onCloseScope` on every `AndroidScopeComponent` callback, clears `sourceValue` and sets `closed`. It then walks every `ScopedFactory` to run `onClose` and drop this scope's value, and finally removes the scope from the registry.

That teardown leans on library internals: callbacks, registry maps, factory value tables. These probably no longer line up with the Koin version in use, and keeping a private copy risks drifting from what the library does when it closes a scope. Calling `scope.close()` hands all of that back to the library, including notifying Android scope components and releasing scoped instances. Whether `close()` also passes null to `onClose` for definitions that never made an instance here, as the old loop did, still needs a check. The parameter stack now sits behind `_parameterStackLocal`, which is internal API, so the file needs a file-level opt-in to `KoinInternalApi`. The old `AndroidScopeComponent` and `Level` imports go away.

For the type changes, I'll make the class implement the app's `ActionCallback` so it plugs straight into the action system. Kind 3 resolves `RetryPolicy` under the same "Notification center" name, and the reconnect URL comes from `ServerPool`. I'll add a secondary constructor taking a `DependencyScope` for Java builders. It casts to the `unnamed.Scope` wrapper and unwraps its Koin scope. That cast throws if a different `DependencyScope` implementation arrives, which I accept since builders should only ever receive that wrapper. Other callers and the Koin bindings for `RetryPolicy` and `ServerPool` still need a look.

The thread-local parameter getter can return null when nothing is pushed, and the safe call keeps `currentParameters` returning null in that case. Tests should cover these cases. Kind 5 should return the current parameters during a parameterised resolution and null outside one. Kind 3 should return the bound `RetryPolicy`. Reconnect should connect to the `ServerPool` URL. Closing should leave the scope closed and gone from the registry, with component callbacks and `onClose` hooks run. The Java constructor should give the same results as the primary one.